During Wi-Fi provisioning, the progress screen behaves badly in several ways. The timeout watchdog stops as soon as any device is reported, even one that is not the device being configured, so a stuck setup can hang with no failure shown. Leaving the screen does not stop device discovery or the provisioning in progress, so both keep running in the background. A repeated failure can stack a second failure popup on top of the first. The screen should time out reliably, clean up when it closes, and show at most one failure popup.

The watchdog in DeviceWifiProgressActivity loops while startTimeCount is true. The comment says it ends at its next check, about a second later, once the flag is cleared. The flag is a plain boolean that a background thread reads and callbacks or onDestroy write. I make it volatile so the watchdog thread sees those writes.

In onDeviceFound, any non-empty list clears startTimeCount at once, before the code has checked whether the device is the one being configured. Outside the searchWaitConfig phase, a device that does not match still kills the timeout. So I clear the flag up front only when searchWaitConfig is set. In the matching branch, where the token bind starts and stopDiscory runs, I clear it explicitly just before stopping. The other branches I leave alone. I want to check that every success path still clears the flag somewhere, probably through event handlers elsewhere in the class, so a finished provision does not later show the failure popup.

onDestroy clears the flag but does not stop discovery or the provisioning that toggleProvision started. I add stopDiscory and AddDeviceBiz.getInstance().stopAddDevice() before unregistering from EventBus, so no callbacks reach a destroyed activity. I need to confirm both calls are safe when nothing is running. showFailurePop always builds a new popup, so two failures stack two. Dismissing any popup that is still showing is simpler than guarding every caller. Tests should cover four things: a non-matching device found during search keeps the timeout alive, a matching device stops it, destroying the screen stops discovery and provisioning, and two failures leave one popup.